When the predefined-template lookup fails or finds no matching base template, the variable list passed to the title lookup is null, and the lookup throws instead of answering. It should return null, as it already does for an unknown variable name, so template configuration keeps working.

Right now getTitleforVar loops over varList, calling size() and get(i). When the name matches, it copies var.getTitle() into the result. When no variable matches, it returns null. The javadoc even says a null varList throws, and it names the cause: the predefined-template lookup failed or found no matching base template. Callers probably don't check for that case. One missing template then breaks the whole operation, when the natural answer is "no title".

The smallest fix is to add a varList != null check to the loop condition. A null list then never enters the loop and falls through to the existing null return, the same as a name that isn't found. I prefer this over an early return because it keeps a single exit point. I still need to check whether the callers accept a null title, since they already have to for unknown names. I also update the javadoc. A test should cover three cases: a null list returns null, an empty list returns null, and a matching name still returns its title.